The group tests stop short of the two outcomes a user actually cares about. When a member picks a group photo, the tests only check that the photo view becomes visible and that a file URL is saved. They never check that the chosen picture is drawn on screen. The chat-sending test also never sends a message made only of spaces. We want the photo test to prove that the picked image really reaches the screen, and the chat test to prove that a blank message leaves the send button usable. That way a broken image pipeline or a bad empty-message path gets caught.

Right now `pickImage` writes a 40×30 ARGB_8888 bitmap that is never filled, so it is fully transparent. `groupDetailsRenameAddMembersAndPhoto` waits until `group_photo` is VISIBLE and checks that the Realm `Group` has a photo URL starting with "file:". Either check passes even if nothing is decoded or drawn. To test what is drawn, I first need a picture that can be recognised. So I fill the bitmap with a solid orange using `eraseColor` before compressing it to PNG. Then I render the photo view into a bitmap of its own size with `view.draw` and compare the centre pixel against that same orange.

Under Robolectric's default graphics mode, drawing doesn't produce real pixels. So this one test needs `@GraphicsMode(NATIVE)`. Fresco's native decoders probably won't load in that environment, which means the app's Fresco setup in `AdvenchaApp` has to turn native code off through an `ImagePipelineConfig`, and the Java decoders take over. A test in a different graphics mode also runs in its own sandbox with its own server. For that reason `AppTest` must stop the server once a test finishes, or the next sandbox would collide with it. I still need to check what else in the suite depends on that shared server.

Fresco fades a photo in, so one draw right after the view turns visible could catch it mid-fade and read a blended colour. The helper therefore idles the main looper by 100 ms after each draw, and `waitFor` keeps polling until the centre pixel exactly equals ORANGE. That moves the fade forward without real sleeps. An exact match is strict, but a solid fill decoded from a lossless PNG should come through unchanged once the fade is done. I read the centre and not a corner so that rounding or a placeholder border doesn't interfere.

In the chat test, I put in a message of only spaces, press `b_send`, and assert the button is still enabled. A blank send shouldn't disable the button or leave it stuck. Then "On my way" goes out as before, which also confirms that the earlier attempt didn't break sending.